The add-card screen's state observer no longer matches the screen it serves. It still uses the old binding class, old view IDs, old card-model accessors, old analytics events and old fragment method names. It also branches on a "came from profile" notion where the screen now distinguishes editing an existing card from adding a new one. The observer should work against the current fragment, binding, view model and card model. An edited card should be returned under the card-updated result code and tracked as an update. The terms text should key off whether the BIN has been typed.

Today the observer takes the event from the `SingleUseHolder` and dispatches on its type. On an error it calls `showError`. On a successful add it asks `isFromProfile()`. If true, it logs `CardAddedInProfileEvent` and routes the card under `viewModel.cardResultCode`. Otherwise it logs `CardAddedInRegistrationEvent` and routes `cardAddedResultCode`. The other branches use `FormWithButtonsBinding` with `cardNumberLayout`, `cardNumberInput` and `termsText`. They read `isVtb`, `getLogoRes()`, `getBankName()` and `getCardType()` from `CardUi`, and call `openOtpScreen` and `requestCameraScan` on the fragment. The fragment is now a Kotlin class built on `FragmentAddCardBinding`. Its mode is `isEditing`, defined as `currentCard != null` and fixed for the fragment's lifetime, and it carries a `cardUpdatedResultCode` argument. So the observer is written against an API that no longer exists.

The cause is a rename and reshape on the fragment, view-model and model side without matching updates here. My fix is to point the observer at the current names rather than add compatibility shims on the fragment. The fragment is already changing to expose `binding`, `viewModel` and `isEditing` publicly so this Java class can reach them. The fragment-side names this code relies on are `handleError`, `trackEvent`, `showOtpDialog` and `requestCameraPermissionAndScan`. The view model side needs `cardUpdatedResultCode` next to `cardAddedResultCode`. The holder side needs `take()`. Aliases keeping the old names alive would only keep two vocabularies around.

The success branch is where meaning changes, not just spelling. "From profile" and "editing" are not the same concept. The new branch keys on `isEditing`, which is true only when a card was passed in. In that mode the card returned by `CardAdded.getCard()` goes back under `cardUpdatedResultCode` and I track `CardUpdateEvent`. Otherwise only the completion signal goes back under `cardAddedResultCode` and I track `CardSetupEvent`. The existing comment about the result depending on where the flow began is now out of step with this branch. It needs a look and probably a rewording in terms of edit versus add mode.

The terms text also changes basis. It used to switch on a non-null bank name. Now it uses `getBin()`, which stays null until the six BIN digits are typed. The rule itself stays the same. With no BIN the common terms show. With a BIN, a VTB-issued card gets the VTB terms. A non-VTB card gets the "others" terms only when `getCardSystem()` is not `CardType.UNDEFINED`; otherwise the common text remains. The promo button keeps its rule too: visible only when `isIssuedByVtb` is false, otherwise GONE. The card icon now comes from `getCardIconRes()` on `cardEditText`.

Alongside this, the fragment wires `promoButton` to a `ScanHelpClickListener` instead of `viewModel.onPromoClicked()`. `ScreenClosed` still arrives as the camera choice from the scan dialog and leads into the camera-permission-then-scan path. Scanned numbers are written into `cardEditText`. Invalid numbers set the error on `cardTextInputLayout` with the same string resource. The `CardSetupEvent` and `CardUpdateEvent` classes and the renamed `CardUi` accessors come from other files and still need a check that they match what I call.

A test should pin down both success paths. In edit mode, `CardUpdateEvent` is tracked and the router gets `cardUpdatedResultCode` with the card. In add mode, `CardSetupEvent` is tracked and the router gets `cardAddedResultCode`. For the terms text it should cover a null BIN, a VTB BIN, a non-VTB BIN with a known system, and a non-VTB BIN with `UNDEFINED`. It should check promo visibility for VTB and non-VTB cards. Finally, it should check that a second delivery of the same holder does nothing, since `take()` is expected to hand out the event once.